The response structs, ReportShareNoRsp among them, serialize through single-letter JceOutputStream calls such as d() and j(). These names say nothing about what they do, so the code is hard to read and maintain. The structs should use the descriptive write and toByteArray names everywhere, with identical serialized bytes.

Right now ReportShareNoRsp's writeTo writes baseRsp under tag 0 with _os.j(baseRsp, 0), and only when baseRsp is not null. Its writeToParcel builds a JceOutputStream, calls writeTo, and hands jos.d() to writeByteArray. Neither name tells a reader what the call does. The sibling response classes use the same pattern, and some also call h, i, l and m for ints, longs, strings and lists. I'm moving all of them to the overloaded write(value, tag) and to toByteArray. Those methods probably already exist on JceOutputStream, since the other structs switch to the same calls; I still need to confirm each overload resolves to the same encoder that the letter method used.

The null check around baseRsp stays as it is, and so does tag 0, because readFrom depends on that tag. Some other structs write fields even when null, and I leave that behaviour alone too. A test should round-trip ReportShareNoRsp through a Parcel, once with baseRsp set and once with it null. It should also check that the bytes match what the old calls produced.